The scale data screen loads a patient's details through an old gateway call, getPatientDetail. Other screens are moving to the renamed patient-info endpoint. This screen should load the same patient model through the current gateway call, so it keeps working with the updated gateway API.

Today ScaleDataActivity's load chain calls gatewayApi.getPatientDetail(patientUuid) as its second step. The result comes back as a NewBasicModel<NewPatientModel>, and the callback takes patientModel from body().data, saves it to PatientDbManager and goes on to the weight and heart-rate lists. The gateway service is being reshaped together with other files. BGTrendFragment moves to getGlucosePlanByPatient, and the CGM screens switch to a repository's getPatientInfo. So the patient-detail method is probably being renamed to getPatientInfo, and this caller would no longer compile.

The smallest fix is to point the call at getPatientInfo and keep the ApiCallback typed on NewBasicModel<NewPatientModel>. The callback body stays exactly as it is. I still need to check that the new method takes the same uuid argument and returns that same wrapper type. If it does, the chain order and the use of body()!! are unchanged. A test should confirm that the patient model still reaches PatientDbManager and that the weight request still follows.